In the chemical danger list screen, the department picker callback casts its result to a local variable called `bean1`. The name gives no hint of what it holds. Rename it so the filter-setting code is easier to read and maintain, and keep the behaviour exactly as it is now.

Inside `onResult`, the callback stores `result` in `mResult` and casts the incoming `bean` to `UserPickerBean` as `bean1`. It then calls `fbFilter.setFieldNameValue` for "UseOrgCode". When `getDName()` is null or whitespace, the label is "所有部门"; otherwise it is the department name. In both cases `result` is the stored value. The name `bean1` exists only to avoid clashing with the parameter `bean`, and it says nothing about the object being a picked department. Since the label comes from `getDName()`, `department` describes it well.

This is a pure rename of a local, so nothing outside the method needs to change, and the cast and branching stay as they are. I considered folding the cast inline into both `getDName()` calls, but that would cast twice and make the line harder to read. No new test is needed. If there is an existing check, it should still confirm a blank name shows "所有部门" with `result` as the filter value.